Two classes named IndexedProvider exist in the package. One is the embedded component's module, made by kind. The other is the payment sheet graph's provider at an index, and it holds its graph. Having both is confusing and risks clashes. Only one IndexedProvider should remain, and it must serve both callers without breaking either.

In this file, IndexedProvider takes only an Int kind and acts as the embedded component's event-context module. Another file declares its own IndexedProvider with an index and a non-null PaymentSheetGraph. I am folding that second class into this one. Renaming one of them would also remove the duplicate, but both are really the same thing, a provider picked by a number. So I keep the existing kind field as the primary constructor. I add a nullable, mutable graph field, exposed through @JvmField, and a secondary constructor taking (kind, graph) that sets it. That way the one-argument callers are unchanged.

Two edge cases matter. Code that used the old class probably reads .index, and that now has to read .kind, so those call sites still need a look. Graph is null for the embedded-component callers, so anything that reads it must handle null. A test should check two things: the two-argument constructor keeps both values, and the one-argument form leaves graph null.